In the shopping cart, tapping the increase button on a row that has just been removed (for example, a quick second tap after the row starts disappearing) can crash the app. A stale tap should do nothing instead of crashing. The decrease button needs the same fix.

CartIncreaseClickListener.onClick looks the product up at click time with adapter.cart.getProductList().get(holder.getAdapterPosition()). The lookup is by index so a recycled holder acts on its current row. However, once a row has been removed from the adapter, and before the holder is rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws, so a late tap on a vanishing row crashes. I will return early when the position is NO_POSITION. That matches RecyclerView's documented contract and keeps the click-time lookup intact.

I considered capturing the product when the holder is bound instead. I rejected it because a recycled holder would then act on an old product. CartDecreaseClickListener has the identical lookup and needs the same guard. Decrease is probably the more common way to trigger this, since going to zero likely removes the row. A test should click each listener on a holder whose adapter position is NO_POSITION. It should assert there is no exception and that the cart quantities are unchanged.